When someone shares a contact card in chat and it holds more than one phone number or e-mail address, tapping "add contact" opens the new-contact screen with only the last number and the last e-mail. The rest are silently dropped. A card with a mobile and a landline number should fill in both, each with its own type, in the order the card lists them, up to what the contact insert screen accepts. This must work for both kinds of message row. Separately, the comment on how a message's text is rendered should describe the new escaping behaviour.

Right now each contact-card click handler walks the card's tokens, splits each line into an ID, a type and a value, and writes into a single Bundle. For "number" it calls putString with Insert.PHONE and putInt with Insert.PHONE_TYPE. For "email" it does the same with EMAIL and EMAIL_TYPE. Because the keys never change, a second number replaces the first in the bundle. So a card like "name, 010-…, 02-…, email" reaches the insert screen with only the 02 number. The comment in the first handler even admits this: "the last one wins". The same logic is copied into the second handler further down, for the other row type, so both need the fix.

The contact insert intent already has numbered slots: PHONE, SECONDARY_PHONE and TERTIARY_PHONE, each with a matching _TYPE key, and the same three for EMAIL. The simplest correct behaviour is to fill these slots in the card's order. I'll put the key pairs into two small static tables, one for phones and one for e-mails, each entry holding the value key and the type key. Each handler keeps a phones counter and an emails counter, both starting at zero for every click. A number goes to PHONE_SLOTS[phones], and its type goes to the same entry before the counter moves on. I could instead build an Insert.DATA list of ContentValues, which has no limit on count. But that means building the data rows and MIME types by hand, and it changes how the name and types are delivered. The slot keys match what the code already uses, so the change stays small and easy to read.

Edge cases follow from that. When the slots run out, the guard phones < PHONE_SLOTS.length, or emails < EMAIL_SLOTS.length, fails. The extra entry then falls through the else-if chain and is skipped, the same way unknown types are, instead of indexing past the table. A counter only advances when it actually uses a slot, so a type's first entry always lands in the primary slot. A repeated name still overwrites the earlier one, and I'll keep that. Each phone's type still comes from Integer.parseInt(ID), just as it does now. I'll update the comment in the first handler to describe the new rule.

In the same file, setMessage1 passes BasicInfo.emoticonToHtml output to Html.fromHtml. emoticonToHtml is changing so the typed text is HTML-escaped, newlines become breaks, and only emoticon tokens turn into img tags. Nothing in this file's call has to change. But the comment there says the text is rendered as HTML, which will no longer be accurate. I'll reword it to say the text shows as typed, with inline images loaded by ImageGetter.

I should also check every other place that reads PHONE or EMAIL from this bundle, or builds a card in the same format. That way the sending side and the parsing side agree on the field order.

The test should send a received card with one name, two numbers with different IDs, and one e-mail. After clicking the add button, it should check that the started intent is ACTION_INSERT, that NAME is right, that PHONE carries the first number with type 2, and that SECONDARY_PHONE and its type carry the second number. It should also check that EMAIL is filled. Ideally a card with more than three numbers should still open the insert screen without crashing. For the message-rendering change, a reply with "<", "&", an unmatched "(i)" and a line break should show that text literally, with only the emoticon replaced by an image.